After the widget grants device-admin rights, or after admin is turned off, the state file gets updated. The widget icon and the next toggle still follow stale in-memory state, so the icon is wrong and the next tap asks for admin again. Both should reflect the new state at once.

In ToggleWidgetAdminActivationActivity, the result branch writes the new appState array to the state file through FileUtils.getInstance().updateStateTxtFile. It then calls blockDevice and ToggleWidgetService.UpdateWidgetIcon. The static FileUtils.appState is never touched. Code that reads that cached copy, probably the widget icon update and the toggle activities, still sees the old values. So the icon can show the wrong drawable, and the next toggle behaves as if admin were not active. CameraDeviceAdminReceiver's onEnabled and onDisabled have the same gap.

The smallest fix is to assign FileUtils.appState = appState right after each file write, in both branches here and in both receiver callbacks. I keep this before blockDevice and UpdateWidgetIcon so they read fresh values. I could make updateStateTxtFile set the cache itself, but callers elsewhere might rely on its current behaviour, so that needs checking first. Tests should check that the widget's mic drawable goes to the disabled state after admin is granted. They should check that the next camera toggle starts no activity and blocks at once. On admin disable they should check FileUtils.appState and the camera icon.